In NotebookMenu's list drawing, the local names do not match what they hold. The top of the centred row block is called "escortY", and a row's checked state is called "tuneOn". Both read as if they belonged to some other feature, which misleads anyone working on the menu. Rename them to describe their actual roles. Drawing behaviour must not change.

The list branch of the notebook menu computes one vertical origin for the rows. It takes the free height h, subtracts itemsHeight and, when scrollButtons is set, the height of bookSheet frame 9 plus 3, then shifts right by one and adds y. That value seeds the row cursor `by` and bounds the loop through `by + itemHeight() <= escortY + itemsHeight`. So it is simply the top of the row block, and "escortY" describes nothing here. Likewise, "tuneOn" is just `checked != null && checked[i]`. In MENU_MULTI_LIST_AFTER_GAME mode it chooses between sprite 18 and 17 as the checkbox. These are generic menu concepts, so the names should say "rows" and "checked". I'll use rowsY and rowChecked.

This is a pure rename of locals scoped to this block, so nothing outside needs to change. I'll leave the arithmetic exactly as it is, including the existing comment about the shift binding after the subtraction, because that precedence is deliberate. The variable appears in three places: its declaration, the `by` initialiser and the loop condition. All three must be updated together, or the loop bound silently refers to a stale name and the compile fails. There is no behaviour to test beyond confirming that the menu renders identically, since rows, cursor highlight and checkbox sprites are untouched.